Across the activities, onActivityResult handlers and startActivityForResult calls use bare numbers for request and result codes, such as -1, 111, 11 and 201. Readers have to decode them from comments, and callers and receivers can drift apart. The codes should be expressed by name so every sender and handler visibly agrees.

In UpdatePictureActivity, both the camera branch and the gallery branch of onActivityResult check resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. The activity extends BaseActivity, so the inherited RESULT_OK constant is already in scope. Comparing against it says the same thing without the comment, so I drop that part of the comment and keep the note that cancelled or failed captures leave the slot unchanged. The behaviour is the same because the value does not change. The camera path still reads currentPhotoFile, and the gallery path still reads data.getData().

The same cleanup applies elsewhere. GoodGoodsTypeSearchActivity also compares against -1. OrderDetailActivity and HomeActivity use 111 and 11 for this screen's upload flow. Those should refer to UpdatePictureActivity.UPDATE_ORDER_IMG and UPDATE_OK, so this activity needs to expose those as public constants that keep the old values. HomeActivity's other literals map to constants on the adapters, OrderConfirmActivity and MoreFragment. A test should confirm that RESULT_OK uploads, a cancel does nothing, and the upload codes still route to the same handlers.